The game's raw socket connection to its server does not work on Android. Connect, IsConnected and SendRequest in the renderer bridge only log and return false, so the engine can never open a TCP link, send requests (zipped or not) or get replies back. The engine should be able to connect, send, receive, and learn when the server drops the connection.

Right now MainRenderer.Connect, IsConnected and SendRequest are stubs. Each logs an "Alex ..." line and returns false, so native code always sees a failed connection. The HTTP side already goes through FbConnection's shared client instances. I want to add a socket client the same way, as FBSOCKETCLIENT, and have the three static methods delegate to it. That keeps the bridge thin and puts socket state in one place, rather than holding sockets in the renderer. When is_zip is set, the payload must be gzipped before sending. FbHttpClient already has a GZIP helper, but it is a private instance method, so I'll make it public static and reuse it instead of writing a second compressor. I'll pass keep_open_tcp as true so the connection survives after each reply.

The test should cover the full round trip against a local ServerSocket. Connect succeeds, a plain send arrives byte-for-byte, and each reply reaches nativeReceive. A zipped send must decode with GZIPInputStream. Once the server closes, nativeDisconnect fires, IsConnected turns false and a later send fails. Connecting to a closed port must return false.